LevelScreenFactory still takes the old GameContext and TweenFactory types. The screens it builds, such as LevelSelectScreen, now take a ScreenContext and a LabelFactory, so the factory has to accept and store those types to keep wiring screens correctly.

LevelScreenFactory keeps a GameContext and a TweenFactory in final fields and receives them through its constructor, along with the navigator, the level states, an ElementFactory and the TypeRegistry of levels. The screens it feeds have moved on. LevelSelectScreen's constructor now takes a ScreenContext and a LabelFactory, and it builds its level labels through LabelFactory.create, which returns an Element. MainMenuScreen and BackgroundLayer also take a ScreenContext. A factory that still holds the old types cannot pass them to these constructors.

The smallest fix is to change the field and constructor parameter types to ScreenContext and LabelFactory. I will keep the field name tweenFactory for now so the rest of the class reads the same, even though the name no longer matches the type. Every caller that constructs LevelScreenFactory probably has to pass the new types, so the construction site needs a check. A test should build a level select screen through this factory and confirm that it compiles and renders the labels.